The circle forum screen (QzBbs) still uses the application object's old names for the logged-in user's data, the background task runner and the network API. The application object now exposes these as `userInfo`, `runOnBackground` and `getControllerNet()`, so the screen no longer matches it. It should use the current names, like the homework screens that are moving over now, and behave exactly as before. That means the same user id used as the reply name and cache key, and the same list, reply, support, cancel-support and delete requests, all run off the main thread.

Today QzBbs takes `replyToName` from `mApp.loginInfo.getData().getBxc_user().getUserId_valid()` in its setup code, and it uses that value as a request parameter and cache key. Every network action follows one pattern. It shows a `BXProgressDialog`, hands a Runnable to `mApp.runInBackground`, and inside it calls a method on `mApp.getApi()`. That covers loading the newest page or the page before `lastTime`, replying, supporting and cancelling support, deleting a topic, and deleting a reply by topic id plus `postTimeStamp`. Each then parses the JSON `status` and posts a message code back to the handler.

The application class now exposes the user data as `userInfo`, the background runner as `runOnBackground`, and the network layer through `getControllerNet()`. The homework screens (HomeworkSearchList, HomeworkDiscussList, HomeworkStudentApprove) are switching to these names in the same pass. QzBbs has to follow, or it stays on names the application object is leaving behind. The work is mechanical. Every `loginInfo` becomes `userInfo`, every `runInBackground` becomes `runOnBackground`, and every `getApi()` becomes `getControllerNet()`. The method names and arguments passed to the network layer stay as they are.

I could instead keep the old names on the application object as thin forwarding aliases and leave QzBbs alone. That would keep this file untouched, but it leaves two names for each concept. It also means the code is only half-migrated, which works against the other activities already changing over. Updating the call sites directly is clearer, and it lets the aliases never exist at all.

The risk is in assumptions the compiler can only partly check. I still need to confirm that the object behind `getControllerNet()` offers `getQzBbsList`, `getMoreQzBbsList`, `replyQzBbs`, `cancelSupportQzBbs`, `supportQzBbs`, `deleteQzBbs` and `deleteQzBbsReply`. They should take the same parameter order and types (context, referenceId, id, text or time stamp) and still return the raw JSON string the parsing expects. If a method with the same signature hits a different endpoint or returns a different shape, the code would still compile and only misbehave at runtime. I also need to check that `userInfo` has the same `getData().getBxc_user()` structure, so `getUserId_valid()` yields the same id and cached data under the old key is still found. And `runOnBackground` should actually run the Runnable off the UI thread, as `runInBackground` did. Otherwise these blocking calls would land on the main thread.

Nothing else in QzBbs changes. The dialog handling, the lastTime branch, the `status` checks and the handler message codes all stay the same. Beyond this file, I should search the project for any remaining uses of `loginInfo`, `runInBackground` or `getApi()` in other activities and BbsBase subclasses. A leftover in a file outside this pass would keep the old names alive.

For verification, a clean build catches any missed rename. Beyond that, the forum screen should be exercised end to end. It should load the first page and then older pages, post a reply, toggle support on and off, and delete a topic and a reply. Each should produce the same request parameters as before, in particular the referenceId and the user id taken from the user data. Each should also deliver the same handler messages so the list refreshes as it does today.